When the verify pipeline is turned off, the name/expiry verify flow reports the completion loop as done, then goes on to fetch models and start the loop anyway. When the analyzer fails, it reports done but leaves analyzers and the scan job running. Both paths should stop cleanly.

Today, when VerifyConfig.RUN_VERIFY_PIPELINE is false, the start method calls completionListener.onCompletionLoopDone with an empty LoopCompletionEvent. Because it does not return, execution falls through into creating the model fetcher and the rest of the setup. The listener can then hear "done" more than once, or after work it never expected. The canceled check just above already returns early, so I'm making the disabled-pipeline branch match it: notify, then return.

In onAnalyzerFailure, the flow only notifies the listener inside runBlocking. The analyzer loop, analyzerPool and scanJob are left as they are, so work can keep running after the flow has said it is finished. Before notifying, I clear analyzerLoop, call closeAllAnalyzers on the pool and null it, and cancel scanJob if it is active and null it. Cleaning up first means the listener never sees "done" before the pool is closed and cancellation of the scan job has been requested. The handler still returns true. Tests should check that a disabled pipeline creates no model fetcher, and that after an analyzer failure the scan job is cancelled and the pool closed before the listener is called.